The composable lambda classes in app.messaging type their composer as the project's own UiComposer wrapper rather than the Compose runtime's Composer. Declare them against androidx.compose.runtime.Composer so that they share the runtime's type and stay consistent with the rest of the UI code.

ModalBottomSheetContent.invoke gets its composer from LayoutHelpers.composerOf(p1, p2) and stores it in a UiComposer local. It then hands that composer on as the third argument, after the properties and the sheet state. The same pattern appears in IconButtonContent, MessageBubbleContent2, WebViewHostContent, and the other content lambdas. HatchScreenContent casts its raw arguments to UiComposer, including inside showKeySheet, and its helper showCheckoutSheet takes UiComposer. I want one composer type throughout, namely androidx.compose.runtime.Composer.

In this file the fix is only an import and a retyped local. I am not adding a cast, because composerOf presumably returns Composer now or will be changed to. I still need to check LayoutHelpers.composerOf and castToComposer, and every callee that takes the composer, so that their signatures accept Composer. Otherwise the build breaks. Nothing here should change behaviour. A compile check is the main test, plus a smoke test that the modal bottom sheet still renders and dismisses.